Tapping a push notification for a broker trade or for an ask-stock question does not open the right screen. The broker trade path should go to broker selection with the prepared request context. The ask-stock push should open the question's chat for the given question and assignment.

In PushManager, the broker branch builds a request model: it sets next type 4, hides the tab, then sets next type 2. It then calls BrokerTradeHelper.openBrokerTradeFlow(1, false, model, activity). Other callers such as ATradeFragment and TradeActivity are moving to BrokerTradeHelper.openBrokerSelectWithContext for the same case, so I point this call at it with the same arguments. That gives one entry point for "no broker chosen yet, open selection carrying this context". The doubled setNextType looks odd, but 2 wins and I leave it alone. goAskStock, when the app is alive, calls AskStockNavigator.openAskStockDetail. I switch it to openQuestionChat with the same activity, questionId and assignId. The branch for a dead app, which goes through Splash with extras, stays as is.

I still need to check that both target methods exist with matching signatures. A test should assert that each push lands on the intended screen with the question and assignment ids passed through.